The impact (G-sensor) sensitivity settings screen has misspelled field and variable names. The highest sensitivity option's layout and icon are named "height" where "high" is meant, and the local that holds the sensitivity value sent to the camera is spelled "sentivity". The video quality screen has the same problem with "heigh". These names mislead anyone who reads or searches the code and make the settings screens harder to maintain. The names should be corrected so they read as high, middle and lower levels and as sensitivity. Behaviour must stay exactly the same.

ImpactSettingActivity binds five option layouts and four check icons from SettingsBaseBinding. The fourth, strongest sensitivity level uses optionLayout5 and optionIcon2 and is stored in public fields named heightLayout and heightIcon, next to middleLayout, lowerLayout and their icons. The visibility switch shows heightIcon when the level is 4 and hides it for levels 1 to 3. The method that pushes the setting maps levels 1 to 4 to the strings "0" to "3" in a local called sentivity, returns early if it is still null, and passes it to httpClient.setGSensorSensitivity.

Nothing is broken at runtime. The trouble is naming. "height" reads like a dimension, not the "high" level that goes with "lower" and "middle". "sentivity" is a misspelling of the concept the method is built around, and it stops a search for "sensitivity" from finding it. VideoQualityActivity has the same fault with heighLayout and heighIcon, so I am fixing both screens together to keep the vocabulary consistent.

The fix is a pure rename: heightLayout becomes highLayout, heightIcon becomes highIcon, and sentivity becomes sensitivity. In the video quality screen, heighLayout and heighIcon become highLayout and highIcon. I am not renaming the generated binding members. vb.btnVideoQualityHeigh and vb.ivVideoQualityHeigh come from layout resource ids, so renaming them means editing the XML ids too. That is a wider change with more risk, so I leave them for now. The optionLayoutN and optionIconN names in the impact screen also stay as they are. Their numbers don't match the levels (optionIcon2 is the high icon), which is confusing, but a code-only change can't fix that.

The level-to-string mapping, the null guard and the order of visibility calls stay exactly as they are. Only the identifiers change. The renamed fields are public, so something outside these activities could refer to them. Before I finish, I need to search the project for heightLayout, heightIcon, heighLayout and heighIcon. The local variable has no such exposure. It is declared, assigned in the if/else chain, checked, and passed as the final argument to setGSensorSensitivity, and every one of those uses has to change together. The anonymous ResponseCallback in between does not use it.

The compiler catches any use I miss, because an old name left behind will not resolve. Reflection or a string-based lookup would not be caught that way, though I don't expect any for these view fields. Click handling is unaffected: onClick probably dispatches on view ids rather than field names, but I should confirm that in the unchanged onClick body.

For tests, a rename has no new behaviour to assert. What matters is that the behaviour stays the same. Checks worth having: selecting each of the four impact levels still sends "0", "1", "2" and "3" respectively, and a level outside 1 to 4 still sends nothing. The check icon for level 4 still appears only on the high option. In the video quality screen, value 2 still shows the high icon and value 1 the lower icon. If instrumented tests already drive these screens, rerunning them and a clean build is enough to confirm the change.